The chat and game connection code calls helpers whose names no longer match what they do or where they now live. The banner helper, string decoder, session-type query, save-record reader and resume call have been renamed elsewhere. So have the progress text field, the screen base type and the join-request state. The connection class still uses the old names and so no longer builds. It should use the current names while behaving exactly as before. That covers saving, loading and status banners, and accepting a room join. It matters because online play cannot ship while this file fails to compile.

Today ChatConnection reaches into several other classes by old names. It shows status banners through BannerTransition.show for "saved", "online", "left" and "joined". It asks GameLogic.currentGame and GameLogic.session for getState() and compares the result to 7. It reads a save slot with SaveSlotScreen.readSlot(-1) and hands it to app.applyGameData. It sets ProgressScreen.text and reads GameLogic.gameCanvas.screen into a GameScreen. In the 824 room action it calls OnlineMenu.setOpponent, sets GameMode.current to 3 and calls restart() on the current game. The platform-info block calls Codec.decode on several encoded property names, which I leave as they are.

The cause is that those classes and members have been renamed across the project. Banners now go through Dialogs, which GameLogic already uses for the same show/getState pattern. The decoder is StringCodec. The session-type query is available(), and Connection2 documents itself as the server session with available() 4. So the check against 7 probably still distinguishes the other session kind, which picks TypedValue 301 with the channel over 302 with the nick. Save data comes from SaveSlotScreen.readRecord, and GameLogic now has resumeGame(byte[], byte), which is the natural replacement for applyGameData. The progress label is ProgressScreen.message_txt, and the canvas screen type is Screen2.

The 824 branch needs the most care. Connection2 now owns joinMode, and its comment says 3 means "the room whose owner has accepted our join request". It also says connect() sends that request to the server. So GameMode.current = 3 becomes Connection2.joinMode = 3, and restart() becomes connect(). Setting the opponent moves to AuthForm.setOpponent, which DialogBox already treats as the owner of the connection form fields. I could add alias methods under the old names so this file stays untouched. But every other caller, GameLogic and DialogBox among them, is already moving to the new names, and keeping two names for one thing would bring back the confusion. So I update the call sites directly.

Behaviour must stay identical, so I keep every argument and condition as it is. The banners keep their strings and the true flag. The load path still reads record -1, resumes with data[0] as the byte, then writes the same slotData back. The 822 guard still skips when the screen is a DialogBox of type 14 or an exit is pending. The typed values 301 and 302 and the comparison with 7 stay unchanged. One thing needs a look: whether available() returns exactly what getState() did for both currentGame and session. If it does not, the 301/302 choice and the 3/2 status would quietly flip. Connection2's doc tying available() to the session kind suggests the values are the same, but I will confirm in the implementing classes.

Other files have to agree. Dialogs must offer show(String, boolean). SaveSlotScreen must offer readRecord(int) returning byte[]. The app object must expose resumeGame with the same signature GameLogic declares. AuthForm must have a static setOpponent, and currentGame's type must declare connect() and available(). Any remaining references to the old classes elsewhere would break the build, so I will search the project for BannerTransition, Codec.decode, GameMode.current and readSlot once this file is done.

For tests, a clean build is the first check. Beyond that, I want to pin down a few flows. A save command (case 7) still shows the saved banner and returns to the game. A load command (case 8) resumes with the stored record and echoes it to the peer. Receiving 824 while not running sets joinMode to 3, shows the connect text and starts a connection. The online, left and joined notices still appear through the banner with the nickname prefixed.